The donor death detail screen's grid stays empty and lacks its top summary and bottom section. The item list never reaches the adapter, and the patient data loaded for the screen never fills the header. The screen should show its entries between the header and footer and refresh the header once the detail response arrives.

In DonorDeathDetailPresenter, initList makes a PatientDetailAdapter on a four-column CrashGridLayoutManager and sets the item listener, but it never hands the items to the adapter. It also never inflates the header or footer, so nothing renders. The listener uses an entry's position in items to choose the target screen. So I pass the same items list unchanged and add the top and bottom layouts (item_donor_detail_top, item_donor_detail_bottom) as header and footer views, not as extra grid entries. That keeps the index mapping intact, provided the listener's position is relative to items and not the header, which I still need to check.

The detail response handler also serves SuitabilityActivity, which has no header. It only calls showSuitabilityInfo. I want to parse DDDetailBean and call refreshPatientData only when topView exists, since that is the sign initList ran. A test should confirm the grid and header fill on the detail screen, that the suitability screen is unaffected, and that taps still reach the right screens.